The adapters that implement the async request callback name its parameters inconsistently. In the accompany adapter, RequestComplete takes (type, object) and RequestError takes (type, errorCode, strMsg). In the comment-reply adapter they are (object, data) and (object, state, error). The first argument is really the request tag that was passed when the call started, and the second is the response result. Names like "type" and "object" hide that and make the dispatch code hard to read. I want every implementer to use one clear set of names, with no change in behaviour.

RequestComplete in AdapterAccompany sorts responses by comparing its first argument with REQUEST_DATA_MORE (praise), REQUEST_DATA (delete), REQUEST_DATA_CANCEL (cancel praise) and REQUEST_COMMENT (save reply). In the comment branch it casts the second argument to String and parses "replyId" out of it as JSON. RequestError uses the same constants and parses strMsg for a "msg" field. The first parameter is called "type" and the second "object". Neither name is accurate: the value is the tag supplied with the request, and "object" is a poor name for a variable in a method that already deals with many objects. AdapterAccompanyCommentReply is worse. Its tag parameter is called "object", and its status parameter is called "state" in one place where the other adapter says "errorCode".

This is a pure rename. In both adapters the first parameter becomes tag and the completion payload becomes result. In the comment-reply adapter's error callback, state becomes statusCode. I keep errorCode and strMsg as they are in AdapterAccompany, and error in the other adapter, so this change stays small. The two error callbacks still use different names for the status argument (errorCode and statusCode). That is worth matching up later, but it isn't needed now.

Java ignores parameter names for overriding. The interface declaration therefore needn't change for this to compile. Its names probably ought to match, and I still need to look at the interface and at any other implementers. The only thing to watch inside the bodies is that every use is renamed. That means each tag.equals(...) comparison, including the combined REQUEST_DATA_CANCEL / REQUEST_COMMENT check, and the (String) result cast that feeds the replyId parse. No local variable called tag or result exists in these methods, so nothing gets shadowed.

Behaviour is unchanged, so the existing flows are the test. Each tag should still trigger the same toast, log message and fragment callback: upDataPraiseView, refresh, upDataCancelPraiseView and upDateCommentReply. A successful comment save should still fill in replyId from the JSON result. A build plus a run through the praise, delete and reply actions is enough. The main thing to catch is a missed rename, and the compiler will report it.